The reader settings helpers in Tools (font, size and theme) each repeat the full call that opens the reader preferences file with the same name and mode. That duplication is noisy and easy to get wrong when a new setting is added. Tidy it so every accessor goes through one place, with the stored keys, defaults and behaviour unchanged.

Right now setFont, getFont, setSize, getSize, setTheme and getTheme each call context.getSharedPreferences(READER_PREF, Context.MODE_PRIVATE) inline. They then read or write a single key: "font" with default "roboto.regular.ttf", "size" with default 18, and "theme" with default "light". Writes use apply(). Nothing is broken. The problem is that the file name and mode appear six times, so a future setting could open the wrong file or use a different mode without anyone noticing. I could wrap each getter and setter pair in something more generic, like a typed get/put helper keyed by name. That would hide the key and default at the call site, though, and these methods are already one-liners. The smaller step is a private static helper that returns the SharedPreferences for a given Context. Each accessor keeps its own key, default and apply() call.

Because the helper is private and the public signatures stay the same, callers don't need to change. Other places that open READER_PREF directly may exist, and they still need a look. A test should write and read each of the three settings through the public methods. It should also check the defaults on empty preferences ("roboto.regular.ttf", 18, "light"), which confirms the same file and keys are still used.